Session-related dependencies are still typed as SessionSettings in the hot-topic list wiring: the static provide entry point, the presenter factory, and the presenter itself. They should take SessionStorage instead, so this path matches the rest of the app's session-storage type and keeps compiling and injecting correctly.

Right now the static provide method accepts a SessionSettings named sessionSettings. It passes it, with HotTopicService and NewSchedulerComposer, to HotTopicPresenterFactory.createHotTopicRepository. The factory builds a HotTopicListPresenter, which stores the value in its sessionStorage field, and the result is then wrapped in Preconditions.checkNotNullFromProvides. The presenter and factory are moving their parameter and field type to SessionStorage. This provider has to declare SessionStorage too, or the argument no longer fits the factory's signature. The same swap is needed in the event-list providers, the login, ID-card and main-activity injection points, and the community and commerce providers.

I change only the parameter type and leave the name sessionSettings as it is. Renaming would add churn for no gain, and since callers pass arguments by position the name has no effect on them. The non-null check and the order of the arguments stay exactly as they are. The remaining work is checking that the dependency graph binds SessionStorage, and that no caller still hands over a plain SessionSettings. A test should confirm that provide, given a SessionStorage, returns a non-null presenter that holds that same instance.